Several network callbacks refer to the shared loading dialog and to the string helper used for map keys through identifiers made of hard-to-read non-Latin presentation-form characters. They are nearly impossible to type, search for or tell apart when reading or reviewing these callbacks. I want both members to have plain, descriptive names that every caller in the Java and Kotlin code uses. Behaviour must stay exactly the same: the dialog still closes on success and on failure, and the same keys are still looked up.

Right now `AvatarLoadCallback` calls `dismiss()` on a static field of `ufeb5ufeb1ufeedu639` whose name is unreadable. It does this first in `onSuccess`, before the `try`, and again in `onFailure`. Each lookup into the parsed maps goes through a two-argument static method on the same class, and that method's name is just as unclear. The same two members appear in `IptvCallback`, the music callbacks, the fragment's own `AvatarLoadCallback` and the Kotlin `VideoParseHelper`. Some of these use the fully qualified `com.bumptech.glide.ufeb5ufeb1ufeedu639` form. The difficulty is only the names. I can't grep for them or reason about them, so every callback is harder to maintain than it needs to be.

I'll rename the field to `loadingDialog`, since it is clearly the progress dialog shown during requests. I'll rename the method to `xorDecode`. I could add readable aliases next to the old members, but then two names would exist for the same thing and the unreadable one would stay in use. A straight rename applied to every caller is cleaner. Because this is a rename, each reference has to change at the same time, in both Java and Kotlin, and in both the short and fully qualified forms. Otherwise the build breaks. The string literal arguments to the helper stay exactly as they are, and I won't touch them. Other odd names, such as the `ufed5ufe8fufeadufe8e_2` call in `VideoParseHelper`, probably deserve the same treatment later, but they are outside this step.

To check the work, a full build must compile with no remaining references to the old names. I'll also look at the rest of the project for callers I haven't listed. Behaviourally, a test should confirm that the loading dialog is dismissed on both the success and failure paths. It should also confirm that the parsed lists and titles come out the same as before.